The render view factory builds its per-view disposer from `a92`, an unclear type imported from an `unnamed` package. Other render helpers read that tag back with a cast. The disposer should be a standard RxJava disposable container, so readers know what it is and every helper agrees on the tag's type.

Right now `withDisposer` takes the view's existing disposer from `getRenderViewDisposer()`. If there is none, it builds an `a92` from `CancellableDisposable` pieces, the first of which calls `onDestroy` with the view key. `a92` is used exactly like a composite: it takes varargs disposables and the tag getter casts to it. So I'm replacing it with `io.reactivex.disposables.CompositeDisposable` rather than wrapping it or keeping an alias. That keeps the construction and the dispose behaviour the same.

The risky part is consistency. The tag is written here and read back elsewhere with `as? CompositeDisposable`. If even one writer still stores an `a92`, the safe cast quietly returns null and a second disposer gets created. So `getRenderViewDisposer`, `getRenderViewReleaser` and `withRelease` in the provider must switch in the same step, and I still need to check for any other use of `a92`. A test should check that calling `withDisposer` twice reuses the same tagged disposer, and that disposing it calls `onDestroy` once.